The unknown-track class for server playlists implements its accessors under numbered names such as getId2, getReleaseId2, getSource2, getTitle4, getArtist4 and getReleaseTitle4. Those numbers say nothing about what the methods mean, and callers cannot treat the track like any other track. The unknown track should expose the plain names that the shared playlist and track interfaces use: track id, release id, source, title, artist, version, and the release's title, artist and version. That way the playlist jobs and their tests can handle every track kind the same way.

Each overridden accessor on SCMServerPlaylistUnknownTrack carries a numeric suffix. getId2 returns mId, getSource2 returns mSource, and the track and release getters end in 4. toString builds its text from getExternalId3 and getPlaylistExternalId2. The interfaces and the base class SCMServerPlaylistTrack are moving to plain names. SCMTrack now declares getTitle, getArtist, getVersion, getReleaseTitle, getReleaseArtist and getReleaseVersion. Because every method here carries @Override, the old names stop compiling once those supertypes change. So the fix is to rename in step, not to add delegating methods or keep the suffixed ones as aliases. Aliases would leave two names for the same value. I map getId2 to getTrackId rather than getId, which probably keeps it apart from any other id on the base class; I should confirm that against the playlist track interface. toString switches to getExternalId and getPlaylistExternalId, which the base class probably now provides under those names. That needs a look.

The method bodies stay as they are, each still returning its own field. Other files have to follow the same renames: the cloud and device track classes, SCMServerPlaylist, and the model proxies used by SCMAddPlaylistTracksJob. Any caller still using the suffixed names also needs updating. A test should parse an unknown track from a playlist response and check that getTrackId, getSource, getReleaseId and the title, artist and version getters return the parsed values. It should also check that toString still reports the external id and the playlist external id.